The spell-check context menu's "ignore word" entry currently goes through a separate action rather than the named action class in the menu package, which still sits on the older base action. The menu entry should be served by this class, showing the formatted label for the clicked word, and choosing it should add the word to the spell checker's temporary list and re-check the links in the current text view.

Today NamedAction2 extends BaseAction. setName stores the word and sets its label with setDisplayName, using QResourceManager to format title with the word. actionPerformed adds the word to SpellCheckManager's temporary words, then calls refreshLinks2 on the viewlet from getTarget if there is one. The context menu builds this entry from IgnoreWordAction instead. I want the menu to use NamedAction2.instance, both to create the item and to pass it the word. So the class has to be a menu-capable text action, and extending TextItemAction fits. It probably supplies createMenuItem, getTextTarget and its own setName for the label. Since I override setName, the label call has to go to super.setName, or it would call itself.

The null check on the viewlet stays, because a menu can fire with no text in focus. refreshLinks2 in TextViewlet should re-check all hyperlinks rather than just refresh them, so newly ignored words are reflected. A test should pin down that the label shows the formatted word, that the word ends up among the temporary words, and that nothing breaks when there is no target.